The recommend-ticket count on the chapter panel, the to-be-continued screen and the text-mode bottom bar can crash the app when the server sends an empty, missing or non-numeric count. The count should display, or be skipped, without crashing.

When showing the ticket count in `ChapterMiddleFragment`, the code already treats a null or empty `getRecTicket().getCount()` as "0". Any other value goes straight to `Long.parseLong`, so something like a preformatted string throws `NumberFormatException`. I keep the numeric path, which formats through `NumFormatUtils.getCommentNumFormat`, only when `TextUtils.isDigitsOnly` passes. Otherwise I put the raw string into `ticket_unit` as is, because showing what the server sent is better than crashing or replacing it with a guess.

The increment after a successful recommendation has a subtler hole. `TextUtils.isDigitsOnly` returns true for an empty string and fails on null, so `Integer.parseInt` can still blow up. I add a `TextUtils.isEmpty` check before it in this fragment, in `ToBeContinuedActivity` and in `TextModeBottomHolder`, so all three behave alike. A test should feed null, "", a non-digit string and a normal number into both the display and the increment paths and confirm none of them throws.